The application's dependency graph still builds and holds a scoped provider for the invalid-token recovery handler, wiring it to the user manager, the actual-activity holder and the application context. Nothing should be creating or keeping that handler any more, so the component carries dead wiring. Its comments also mislead whoever reorders the initialization: they say the handler depends on the activity holder and that the request processor takes it. The component should stop providing the handler, with the comments describing only the ordering constraints that are real, so that future reordering in the initialization code rests on accurate information.

Right now the component declares `invalidTokenRecoveryHandlerProvider` and initializes it right after `userManagerProvider`. It wraps `InvalidTokenRecoveryHandler_Factory.create(userManagerProvider, provideActualActivityHolderProvider, provideContextProvider)` in `DoubleCheck.provider`. Because of that, the comment above `provideActualActivityHolderProvider` says the holder must come before both `keyManagerProvider` and the handler. The comment above the handler says it sits after the user manager and that the request processor further down takes it. Field order here is the only guarantee that a provider exists before something reads it, so these comments carry real weight.

The handler is no longer meant to be part of the graph. I'll remove the field, its initialization, and the two imports for the handler and its factory. Rewriting the activity-holder comment is part of the job: after this, the only consumer that comment should name is `keyManagerProvider`. A stale mention of a missing field would send the next reader hunting for it. The `notLatestAgreementsRecoveryHandlerProvider` next to it stays as it is. It has no dependencies and nothing about it changes.

The main thing I still need to check is every read of `invalidTokenRecoveryHandlerProvider` in the rest of the component. The old comment claims the request-processor construction takes it. Since no other file is meant to change, that construction probably already doesn't pass it, and the comment is simply out of date. If it does pass it, the processor's factory signature is involved, and this is no longer a component-only cleanup. I should also look for any members-injection or getter method that hands out the handler, because those would fail to compile too. Removing the field also changes which providers reference `userManagerProvider` and the activity holder. That's harmless, because both still have other consumers and their initialization order stays the same.

There's little behavior to test directly. The component must compile, and the application graph must still build at startup. An instrumentation or smoke test that creates the component and obtains the network request processor would confirm that no consumer was left expecting the handler. Requests that previously hit an invalid-token response deserve a check as well, so that it's clear what now handles that case, if anything does.